The server-state class is named Gb, and its fields are single letters (i, j, c through h). Nobody can tell from those names what they hold. Readers of DMCOARouter and RADIUSServer should be able to understand the state object and its fields without looking up the Javadoc.

Right now DMCOARouter takes a Gb in its constructor and registers itself through gb.addClientNASListObsever so that update() sees changes to the NAS list. Gb also holds the session limits and the receiver threads in fields called i, j, c, d, e, f, g and h. Their only explanation is a Javadoc comment next to each one or pair. I'm renaming the class to ServerState and giving the fields descriptive names: maxSessions, poolSize, and a thread/receiver pair each for accounting, authentication and DM/CoA. A wrapper or an accessor layer would leave the unclear names in place, so a straight rename is the better fix.

In this file that means the import, the constructor parameter and its @param text. The observer registration stays as it is. Its misspelled name addClientNASListObsever is unchanged, since fixing it would touch every caller. RADIUSServer needs the matching field renames, and the header comment of ServerContext needs an update. No behaviour changes, so a successful compile plus the existing tests, such as NAS-list updates reaching the router, should be enough to confirm it.